On the level rank list screen, the user's own rank position sometimes shows the "no rank" text, or a wrong result, even though the user appears in the list. This usually happens when the user is among the top entries. The position lookup should find the user wherever they are in the full rank list.

In the rank-list setup, the position text is first set to the no_has_rank string. Then, when dataBeans is non-empty, Observable.just(dataBeans) hands that same list to a background map on Schedulers.io(), which searches it for the current user's entry. Further down, the method removes the top entries from dataBeans, probably to show them separately. Because the search runs on an io thread, it can run while the removal on the calling thread is already under way. The result is that the user's entry can be gone before it is found, or the list can be changed in the middle of the search.

The simplest fix is to take a snapshot with new ArrayList<>(dataBeans) before the list goes to the Observable. The background search then works on the full, unchanged data no matter when the removal happens. A shallow copy is enough, since only list membership changes, not the beans themselves. I could move the removal to after the search finishes, but that would couple the header display to the async result. A test should check that a user ranked in the top entries still gets their correct position.